The interactor and model APIs these screens depend on have moved on, and the view models no longer build against them. The premium, generation-state, strategy and availability interactors now expose their flows and values as properties instead of getter functions. Several identifiers (image, file, category and style ids) are now typed wrappers rather than raw strings. The watermark UI state's flag now describes whether the watermark is unlocked, not whether it is visible. Bring the baby maker result screen and its sibling view models in line with these APIs without changing what any screen does.

Right now `BabyMakerResultViewModel` calls the interactors through function-style accessors. It reads `babyMakerStrategyInteractor.getStrategyAvailableFlow()` at construction. It collects and reads `babymakerResultScreenInteractor.getGenerationState()` both to stop the text and progress animations on `Success` and for the "is the result ready" check. It calls `premiumInteractor.isPremium()` when a pro banner result comes back and when it picks the NSFW blocked message. It asks `babyMakerAvailableInteractor.getAvailabilityFlow().first()` to decide between `RESULTS_LOCKED` and `RESULTS`. Those interactors now expose the same things as properties, so every one of these call sites has to switch to property access. The mapping code also has to follow two model changes. Generated-file ids are now wrapped, so `GeneratedImageUi` and `updateSelectedPreviewById` need the underlying `.value`. `WaterMarkStateUi` renamed its first flag to `isUnlocked`.

I am keeping this a mechanical rename and not adding shims, such as deprecated getter functions on the interactors that forward to the properties. Shims would leave two ways to read the same state and postpone the cleanup. The other view models already touched by this refactor take the same direct route. `SelfieResultViewModel`, `BabyMakerOptionsViewModel`, `InspireFeedItemViewModel`, `InspireFeaturedItemViewModel`, `MainViewModel` and the two generation state collectors all move to `isPremiumFlow`, `isPremium`, `generationState`, `strategyAvailableFlow` and `availabilityFlow` as properties. `InspireFeedItemViewModel` already passes `premiumInteractor.isPremium` without parentheses as its `stateIn` initial value, so the property form matches it.

I have to watch that semantics don't drift. `generationState` must still be a `StateFlow`, because I both `collect` it and read `.value` synchronously. `availabilityFlow.first()` must still suspend for the current availability. If any of these properties builds a fresh flow on each access, that still works here, since I read each once per use. It is worth confirming in the interactor implementations, though. For the watermark, the `AvailableByPrem.On` branch and the `AvailableWithAds` branch with `isWatermarkRemoved == true` only change the flag name. They keep `true` and `file.isWatermarkOn` as before. For ids, unwrapping to `.value` at the UI boundary keeps `GeneratedImageUi.id` and the selected-preview lookup working on the same strings as before.

Beyond this file, `SelfieResultViewModel` needs the same id unwrapping in its image, preview, `SelfieUi` category, analytics style and remote-like calls. One of its locked preview constructors now uses `selected` instead of `isSelected`. The collectors and the inspire and main view models need the premium accessor changes. Other callers of the old getters probably exist elsewhere and the compiler will point them out. Tests or fakes that stub `isPremium()`, `getGenerationState()` and similar also need updating to stub the properties.

A test should pin down that behavior is unchanged. When the generation state turns `Success`, the animations stop. A premium user sees `UserIsPrem` for an NSFW block and regenerates after the pro banner, while a free user does not. `AvailableWithOneSpecialGeneration` maps to `RESULTS_LOCKED`. Selecting a position updates the preview whose id string matches the wrapped id's value. A removed watermark under ads yields an unlocked state that carries the file's on/off flag.